When extracting a firmware package fails partway, the "firmware" folder beside the package is left holding whatever files were extracted before the error. Later steps may then pick a partial or corrupt firmware file. A failed extraction should leave the folder empty.

Right now getObdFile builds a "firmware" path in the package's parent directory and clears its old contents first, so files from an earlier package cannot be picked. It then calls CompressWrapper.extract. If extract throws, the exception is only printed and the folder is still returned. Anything written before the failure stays there. A caller that looks for a firmware file inside would find a truncated or incomplete one and treat it as valid, and that is the danger.

The least disruptive fix is to empty the folder again in the catch block with FileUtils.delAllFile, the same cleanup used before extraction. The method keeps returning the folder File, so callers are not changed. An empty folder should already read as "no firmware found", though I should check how callers handle that. Rethrowing instead would change the method's contract for every caller. A test should force extract to fail on a real archive midway and check that the returned folder has no files. It should also check that a successful extraction is left untouched.